Three Robolectric test classes, CreateNoticeTest, AddPeriodTest and PublishNoteTest, each carry their own private copy of the same helper. It round-trips an Intent through a Parcel so that a screen receives its extras the way it would across processes. These copies are identical and can drift apart. Any new test that wants the same behaviour would have to paste the helper in again. The wanted outcome is one shared place that every screen test uses, with unchanged behaviour in the existing tests.

Today CreateNoticeTest holds a private static parcelled(Intent). It obtains a Parcel, writes the intent into it, rewinds the data position to 0, recreates the intent through Intent.CREATOR and recycles the parcel in a finally block. The test uses it twice: once on the intent that launches GradeSlectionCreateNotice, and once on that screen's result intent before feeding it back through receiveResult. The same method, word for word with the same doc comment, sits in AddPeriodTest and PublishNoteTest. That duplication is the whole problem. Nothing about the behaviour is wrong.

The tests already lean on SignedIn as their shared helper class, calling SignedIn.tap, SignedIn.nextScreen, SignedIn.waitFor and SignedIn.shows. So the natural home is a public static parcelled on SignedIn, with the android.os.Parcel import moving there. A new base class or a separate utility file would add structure the tests don't otherwise use. Keeping the name parcelled and the doc comment means each call site only gains the SignedIn. prefix.

In this file I replace both calls with SignedIn.parcelled, delete the private method, and drop the now-unused Parcel import. The other two test classes get the same treatment at all their call sites. AddPeriodTest has four calls and PublishNoteTest has one. The method body moves unchanged, so parcel recycling and the rewind stay as they were. No new test is needed. The existing CreateNoticeTest flow, picking "Class 3", choosing "Parents" and asserting the notice reaches the parent's feed with RESULT_OK, should pass exactly as before and confirms the shared helper behaves identically.